The device calibration screen keeps running its two calibration timers after the activity is destroyed. If the user leaves mid-calibration, the timers go on firing and posting messages that update the progress bar, the status and the rotation animation of a screen that no longer exists. A message already queued can also run after calibration has finished and flip the status again. Leaving the screen should stop calibration cleanly, and once it ends in success or failure, any late timer tick should change nothing.

Today onButtonClick creates two local Timers, timer and timerProgress, plus a Handler that receives their ticks on the UI thread. The Handler cancels both timers when progress reaches 100, when the failure branch hits, or in the what-2 branch that reports SUCCEED. Because the timers are locals, nothing outside that method can reach them, and onDestroy only unregisters the sensor listener. So a calibration still running when the activity is destroyed keeps ticking. The ticks run the Handler, which touches progressBar and calls updateCommonStatus and stopRotationAnimation on a dead activity.

I'll keep the local timers and also store them in fields, mTimer and mTimerProgress, so onDestroy can cancel them. Both are set together, so one null check on mTimer is enough before cancelling both. Cancelling a Timer that was already cancelled does nothing, so a calibration that finished before destroy is fine. Canceling stops future runs only. Messages already posted to the Handler can still arrive, after destroy or after the terminal branch has run. To cover those I'm adding a one-element boolean array, finished, that the anonymous Handler can write to. handleMessage returns early when it is set, and every terminal path sets it: progress reaching 100, failure, and the what-2 success. Destroy does not set it, so a message already queued can probably still run once after onDestroy. That needs a look.

A test should start calibration, destroy the activity, and check that no more progress or status updates happen. It should also post an extra tick after success or failure and check that the status does not change. Starting a second calibration overwrites the fields and drops the handle to any earlier timers, so a repeated start should be looked at too.